Several common form behaviours are broken. Forms sized with width and height cut off fields that don't fit; for example, the job positions form hides Nombre and Descripción. After an update that redirects to an edit page, the edit opens without the record's key, so it can't show what was just saved. A back button given a folder such as "catalogs/tipoactividaddetalle/" points at the bare folder instead of its index. The profile photo picked in the gallery and then saved with Guardar is not kept. Each of these should simply work.

All four problems sit in the shared page base class, so I can fix them together there. Today, `addForm(id, width, height)` writes fixed `width` and `height` styles on the form. Any content larger than those values is clipped. Callers like the positions page pass small numbers ("100px", "60px"), which really mean "at least this big". Switching to `min-width` and `min-height` keeps that floor and lets larger content show whole. A test should check that the MainForm tag has no plain `width:` or `height:` style left.

After a save, the transaction handler redirects to `getURL(url)` whenever the url ends in ".html". For an update, the target is often the edit page, and that page reads the record's key from the query string. Without the key, it opens empty. I'll append the key only for `TransactionType.Update`. To do that, I walk the columns of `tables[0]` and, for each primary column, add `name=value`. The first pair starts with "?" and the rest with "&", and each value is URL-encoded in UTF-8. Composite keys are covered because every primary column is added. Inserts and deletes keep the plain URL: after an insert the key may not be known yet, and after a delete there is nothing to reopen. I'm assuming no caller already passes a url ending in ".html" that carries a query string; otherwise the "?" would be wrong. That is probably true, since such a url wouldn't end in ".html", but it is worth a look. The positions test should follow the `navigateTo` url in the update answer and find IdPuesto and the new Nombre filled in.

`initReturnButton(url)` hands its url straight to `getURL`. Some edits pass a folder with a trailing "/". Turning that into "folder/index.html" matches what the three-argument variant already targets. I'm only appending when the url ends with "/", so callers that pass a full page are unchanged.

The profile photo is the largest change. `uploadFotosPerfil` currently requires a multipart file in the same request and returns false otherwise. The gallery flow is different. It first uploads the image to catalogs/inventario/photos.html under a TemporalId, into c:\temp\<user>\<TemporalId>\. Then Guardar posts RequestFileName, with the TemporalId read from the same request. I'll take the name from the posted item when there is one and from RequestFileName otherwise, keeping only its last path segment with `File.getName`. I'll also reduce TemporalId to its name. I'll fail only when there is no item and that temporary file doesn't exist. When the file comes from the gallery, I move it into the Pictures folder with REPLACE_EXISTING, so a new photo overwrites the old one. A direct upload still writes the item as before. The extension logic stays the same. I also need to check that photos.html really stores files under that exact path.

Tests should cover each fix. For the photo, upload an 8×8 PNG through the gallery, post Guardar, and then check three things: Ejecutivos.Foto becomes "<id>.png", preferencias/imagen.html serves an image 8 pixels wide, and the Perfil img points at it. For the back button, the tipoactividaddetalle edit should link to its index.html.